After the device-info query succeeds, the live-media class stores whether the value at byte offset 40 of the reply is positive in a flag called "has SD card". That value is probably the device's talkback capability, not SD-card presence. This misleads anyone deciding whether to offer two-way audio. The stored state should say what it actually means.

In the successful branch of the device-info response, the code reads a little-endian int at offset 40 with Packet.byteArrayToInt_Little. It sets hasSdCard to true when that int is greater than 0. If the query fails, it shows the tip "查询设备信息失败" and leaves the flag untouched, still false. The name suggests storage, but the field at that offset probably reports talkback support. Any logic reading the flag would then be reasoning about the wrong capability. I could keep the name and add a comment, but that leaves the confusion at every use site. So I'm renaming the field to talkbackSupported.

Behaviour stays the same: same offset, same "> 0" test, same default of false. A short reply or a failed query still leaves talkback treated as unsupported. Every reader of hasSdCard in this class has to switch to the new name, and I still need to check whether something outside the class or an exposed getter refers to it. A test should feed a reply with a positive int at offset 40 and confirm the flag becomes true. It should check that zero gives false and that a failed query leaves it false.